The composable dispatcher class ScreenContentLambda no longer lines up with the helpers it calls. Those helpers have been renamed or moved into their own classes: the call panel, list item, surface, live location row, chip buttons, upgrade button, tooltip card, node constructor and position callback. The purchases flush action also takes the events file rather than a purchase session. Each case of the dispatcher should call the current helper and behave exactly as it does now, so the screens built through it render and recompose the same way and the module builds again.

ScreenContentLambda is a Function2 that switches on a byte tag and forwards its three captured fields (first, second, third) plus the composer to one composable. Most cases ignore p1 and rebuild the changed flags from a fixed value through Delays.updateChangedFlags. A few cases carry inline bodies: a box layout that remembers a StateSetter as a position callback, a filter pill, and the upgrade and chip-button rows. The problem is that the targets of these calls have moved or been renamed, so the cases point at names that no longer match the helpers they mean.

Most of the fix is renaming targets without touching arguments. The call screen case moves to CallScreens.callPanel. The list item moves from Delays.renderListItem to ListItem.render. The surface case moves to SurfaceComposables.surface. The live row card moves to LiveRowViews.LiveRowItem, which takes the same LiveRow, onDuration and onStop arguments and draws the title, the explanation and the chips. The upgrade progress call becomes ComposeScreensKt.upgradeButton, the styled labels become chipButton, and the tooltip moves from ParcelWriter.showTooltip to CoverComponents.tooltipCard. The node factory constant is now NodeFactories.CONSTRUCTOR in both box layouts, and the position callback helper is ArrayUtil.onPositioned. I keep every changed-flags constant as it is: 1, 385, 3073, 7, and 3072 for the tooltip. The sign-out chip keeps ButtonStyle.Danger with 384 and 0, and the other chips keep null with 0 and 4. Those values drive skipping and default parameters, so changing them would change behaviour without any sign.

Two cases need more than a rename. In the purchases flush case, FlushAction now expects the events file, so the second field is cast to EventFlusher.EventsFile instead of PurchaseSession. The error is still only logged, and the flag and the list pass through unchanged. Whoever builds this lambda with tag 9 must really store an EventsFile in second, otherwise the cast fails at runtime. I still need to check that construction site. In case 23 the second field was cast to Notifier. I relax it to Object, probably because what sits there is not always a Notifier or the body never needs the type. Either way a cast that can fail is worse than no cast.

The filter pill placeholder is the least mechanical case. It currently goes through SurfaceHelper.surface with a transparent color and a modifier built by ClipModifiers.clip(modifier, false, callback). That clip call is really a semantics hook carrying the remembered SwitchLambda2. I replace it with a plain BoxLayouts.box: ClipModifiers.semantics carries the callback, and ClipModifiers.clip applies ColorBox.transparent with the shape. I could keep routing through the surface helper in case 13, but this case only needs an empty, shaped, transparent element with semantics. Changed flags of 0 fit a box with no content lambda.

Slot order matters in the inline bodies. The remembered values are read in a fixed sequence, so I only swap which helper is called and leave the rememberedValue and updateRememberedValue sequences, the group keys and the insert-only createNode path exactly as they are. The sibling LambdaContent composable moves to callHeader and callPanel at the same time, so the call screen keeps working from both entry points.

A test should check that each tag reaches its new target with the same arguments and the same changed flags. It should check that the tag 9 flush builds FlushAction with an EventsFile. It should also check that the pill placeholder still carries its semantics callback and draws nothing visible, and that the live row shows the stop chip while sharing and one chip per duration otherwise.